The blood-fat editing screen seeds its two-wheel picker with locals named zero3 through zero10 and parses into an array called str2. None of those names says which lipid row or which half of the number a value belongs to. That makes it easy to pass the wrong pair to the picker or to misread the per-row defaults. I want each row's starting values to be named for the measurement (triglyceride, total cholesterol, LDL, HDL) and for its part, whole or fraction. Behaviour must not change. The sibling physical-status screen's generic parse array should be tidied the same way.

Today each case in the click handler for rl_1 through rl_4 sets select, declares two int locals with per-row defaults, and then overwrites them if the row's text view is not empty. To do that it strips the trailing six characters ("mmol/L"), splits on an escaped dot into str2, and parses both halves. The pair then goes to SelectorUtil.alertBottomWheelOptionDouble as the initial positions, along with the title string. The defaults are 1 and 7 for the triglyceride row, 5 and 2 for total cholesterol, 3 and 1 for LDL, and 1 and 0 for HDL.

The names zero3…zero10 look like leftovers of a numbering scheme, and they say nothing about what the values are. I can't tell, reading just the call, whether zero7 and zero8 belong to LDL or HDL, or which one is the whole part. The existing comments already describe the values as "<whole>.<fraction>", so the names should say the same.

I'll rename per row with a short prefix for the measurement: tg, tc, ldl and hdl, matching the Chinese titles passed beside them (甘油三酯, 总胆固醇, 低密度脂蛋白, 高密度脂蛋白). Each gets a Whole and a Fraction suffix. The split array becomes parts in every case. I considered pulling the repeated strip-split-parse into a helper, since all four cases duplicate it. But the task is naming only, and a helper would also touch the default handling and the callback shape, so I'm keeping the change mechanical. Reusing the name parts in each case is fine because `String[] parts` sits inside an if block, so each declaration is scoped to its own block and there's no redeclaration clash in the shared switch body. The Whole and Fraction locals, by contrast, live at switch scope, which is why they have to be distinct per row. That is presumably also why they were numbered in the first place.

Edge cases stay exactly as they are, and I shouldn't quietly fix them here. A value with no dot would throw on parts[1]. A multi-digit fractional part would parse to a larger index than the wheel might hold. Whatever the picker does with these indices is unchanged. The two rows that pass getColor() rather than getOToTen() as the first list also keep doing so; I'm not touching the argument order beyond the renamed locals.

For consistency I'll make the same rename in the physical-status screen. There the waist and hip handlers split into an array called aa, then subtract 30 or 10 from the integer part, and map a "0" fraction to index 0 and anything else to 1. Only aa becomes parts; the offsets and the decimal mapping stay put. There may be other screens with the same parse pattern still using vague names. That's worth a look, but it's outside this change.

A test should pin down that behaviour is identical. Opening each blood-fat row with empty text should seed the picker with that row's defaults. Opening it with, say, "1.7mmol/L" should seed 1 and 7. On the physical-status side, "85.5cm" should still give waist index 55 with decimal 1, and "95.0cm" should still give hip index 85 with decimal 0. A compile check also catches any missed rename in the call arguments.